The building-bomb tests wait a fixed number of milliseconds after moving a soldier or after a blast before they press keys or check results. On a slow or busy machine the game loop may not have run a frame in that time, so the tests fail at random. They should wait until the game has actually processed the change.

Right now BuildingBombTest calls Play.pause(150) after setPosition, before pressing RIGHT, and Play.pause(50) after the blast state 48 ends, before checking soldier health and rubble tiles. Those sleeps assume a frame has run inside that window. When a frame is late, the soldier's position or the damage hasn't been painted yet, and the test reads stale state. A longer sleep would slow every run and still only guess. Instead I'll wait on the loop itself. Play gets a frames() helper that polls frameStartTime every 5 ms until it has changed twice, so at least one complete frame starts after the edit. It gives up after 600 polls, about 3 s, so a stalled loop cannot hang the test.

The same fixed pauses appear in BattleMoveTest, BattleGrenadeTest, BattleShootTest and MissionRulesTest, so those switch over as well. Each test must still pass unchanged, just without depending on timing.